The socket event parser wraps every Gson deserialization in an explicit cast to the same class it just passed to Gson, for conversations, the delete payloads, message reads and matched contacts. These casts add nothing. They clutter a long dispatch method and probably raise redundant-cast warnings that hide real ones. I want them gone so each case reads as a plain decode, null check and wrap. Every event name must produce the same event type with the same payload, and a missing payload must still fail at the same point as today.

Each of these branches in SocketEventParser does the same four things. It takes args[0].toString() and hands it to gson.fromJson with a target class. It casts the result to that class, runs Intrinsics.checkNotNull on it, and wraps it in an event: AckCreateChatEvent, AckGroupChatEvent, ConversationCreatedEvent, ConversationUpdatedEvent, DeleteAllEvent, DeleteSelectedEvent, DeleteSingleEvent, DeleteExpiredEvent, MessageReadEvent and ContactMatchedEvent. The casts are the only noise. Every branch repeats one pattern, so a stray cast like this is easy to copy into the next case without thinking.

The casts are redundant because of the overload being called. Gson's fromJson(String, Class<T>) is generic and returns T, so the compiler already knows the result is a Conversation, DeleteAll, MessageRead and so on. The cast neither narrows the type nor enables anything. Gson builds an instance of the class it is asked for, so the cast can never fail at runtime either. Dropping it loses no ClassCastException path. Null behaves the same too. Casting null succeeds, so today a null from fromJson (for example when the argument's text is "null" or empty) reaches checkNotNull and throws there. Without the cast it reaches checkNotNull in exactly the same way.

The surrounding code suggests a bigger refactor, and I am choosing not to do it. The comment says four names decode the same Conversation payload, and the ten branches could collapse into a small generic helper that decodes and null-checks in one place. That would be tidier, but it changes the structure of the switch. It also makes the mapping from each event name to its wrapper less obvious at a glance. I am keeping this to a pure, behaviour-neutral cleanup that is easy to review. A helper can come later as its own step.

Other branches need a separate check. The ones that pass args[0].toString() straight into an event, such as onReactionDeleted, have no cast and stay as they are. I still need to check the rest of the file, including the onPresence case and the ones after contactMatched, for any other fromJson call with the same redundant cast so the whole method stays consistent. Callers should need nothing, because the return types and event classes do not change.

A test should pin down the name-to-event mapping rather than the cleanup itself. For each of the ten names, feed a small valid JSON payload and assert the right event class comes back holding a decoded object with the expected fields. It should also cover the four Conversation names separately, since only the name tells them apart. A further case should feed a payload that makes fromJson return null and assert the call still throws from the null check rather than returning an event with a null payload.